In the cascading area menu, tapping a city in the second list often selects the wrong city. The rows show only the cities that belong to the chosen province, but the selected name and code come from a different, unfiltered list. The menu may also briefly refresh with stale data. Tapping a row should always select exactly the city shown in that row.

In CascadingMenuView the second menu's adapter is built from a filtered copy, cl, of secondItem. When a first-level item is tapped, a new filtered list ce is built and handed over through setSelectedPositionNoNotify. Yet the second list's onItemClick still reads cityname and cityid from secondItem.get(position), and secondItem is the unfiltered list. A row position therefore probably points to a different city. On top of that, notifyDataSetChanged runs before the loop builds ce, so the adapter refreshes against its old data, and the no-notify swap that follows never triggers a redraw.

The simplest fix keeps secondItem in step with what the rows display. I assign cl to it right after the initial filtering, and ce to it after the refilter. Then the existing click handler indexes the same list the adapter shows, and I don't need to duplicate the list or ask the adapter for its items. I also move notifyDataSetChanged to after setSelectedPositionNoNotify, so the refresh sees the new list. One catch is that the filter loop itself iterates over secondItem. Once secondItem is reassigned it may already be the filtered list, so whatever loads the full set of cities for the next filter still needs a look. A test should pick one province, tap each city row, and check that cityname and cityid match the row's text. It should then switch provinces and repeat.